The search index entry type is being renamed to VectorSearchIndexEntry, and the index group node in the connection tree still uses the old name, so it no longer fits the renamed model. Also, the node's children are not reachable through the generic child-items accessor that tree code uses.

Right now IndexGroupNode imports IndexEntry2 from app.vectorsearch, and setIndexes takes a List of IndexEntry2 and wraps each entry in an ItemWrapper. It does this under the write lock, clearing and refilling the list in one step. The model type is probably being renamed across the project, and other callers such as SearchIndexTool are moving to VectorSearchIndexEntry. So this node has to move too, or the types will no longer line up. The method logic stays the same: only the type in the import, the parameter and the loop variable changes, and the locked replace-then-mark behaviour is kept.

Separately, the node gets a getChildItems override that simply returns getChildren(), which here returns getIndexes(). I am delegating rather than copying, so both accessors always agree. It returns a raw List, which probably matches the supertype's signature, but that still needs a look. A test should check that getChildItems returns the same wrappers as getChildren after setIndexes. It should also check that an empty list still gives zero children.